Each Robolectric test class for the app's screens repeats the same setup: it starts a fresh app process and a replacement backend server before each test and stops the server afterwards. The setup should live in one place, so new screen tests get it without copying and the classes can't drift apart.

Today DoctorListFragmentTest, like RiskTrendFragmentTest, HistoryFragmentTest, StartTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls AppRun.newProcess() and then starts a new BackendServer, and an @After that stops it. The copies are identical. I'll move them into a shared abstract base class, AppTest, next to AppRun. It will hold the runner annotation and a protected server field, so test bodies like DataRun.signIn(server) keep working. A base class fits better than a JUnit rule here because every test reads the server field directly.

Each test class then extends AppTest and drops its own annotations, field and lifecycle methods. Class-level annotations such as StartTest's @GraphicsMode stay on the subclass. Imports need a look per file. BackendServer stays imported where it is still named, as in this file, and goes where it is no longer used. The AppRun import stays where a test body still uses it. The order in setUp, newProcess before starting the server, must not change. The existing tests passing unchanged is the check.